The transaction details screen does not compile because it depends on a screen-transition helper and a path-style JSON reader that the project cannot resolve. Other screens are being moved onto the transition library and the standard org.json parser the project already uses. This screen should do the same. Behaviour must stay as it is: the right-to-left slide on the back arrow and on the system back button, and the same status, bank name, RRN, card number and balance shown for a micro-ATM transaction.

Right now this activity imports an ActivityTransition class and a JsonPathObject class. It calls ActivityTransition.transition with "right-to-left" in the back-arrow click handler and in onBackPressed. When it parses the decoded "Response" value, it reads "status" directly and then reads the nested fields through colon paths such as "data:bankName", "data:bankRrn", "data:cardNumber" and "data:balAmount". The sibling activities are being moved to CustomIntent.customType for transitions and to JSONObject/JSONArray/JSONException from org.json for parsing. I'll do the same here so the whole project depends on one transition library and one JSON API.

The transition calls map one to one, keeping the "right-to-left" argument. For parsing, JSONObject has no colon-path lookup, so each nested read goes through json.getJSONObject("data").get(...). I keep get() and the existing string concatenation so the text on screen stays the same as before. I could pull "data" into a local once. Keeping it inline is closer to the current lines, though, and the cost is small.

Edge cases: the JSONObject constructor, get and getJSONObject all throw the checked JSONException, and getJSONObject throws if "data" is missing or is not an object. I still need to check that the surrounding try catches JSONException or a wider type, or this won't compile. A JSON null field now prints as "null", and that may not match what the old reader printed. A test should feed a sample response with status plus a data object and check all four fields and the "₹ " prefix on the balance. It should also check that a response without "data" is handled and does not crash the screen.